When the presenter flips the muscle-group figure automatically, the view is meant to switch between the front and back images instantly. Today the rotate animation still plays on that automatic flip, because the call meant to suppress it has no effect once the view has already been shown. I want the very next front/back switch after the pause request to happen with no animation. All later flips, including ones the user triggers, should animate exactly as they do now. Asking for a pause twice before a flip must not lose the original animations.

The method that is supposed to pause the animation only calls `animator.setAnimateFirstView(false)`. Its comment says this turns off the animation for the next displayed-child change. That flag only governs whether the first view animates when the `ViewAnimator` is first shown. It does nothing for later changes to `displayedChild`. So when the presenter's automatic flip sets the child to `backPageIndex` or to 0, the animator still uses its in and out animations and the figure visibly rotates.

I'll keep the existing `setAnimateFirstView(false)` call and also clear `inAnimation` and `outAnimation` on the animator. Before clearing them I'll save the current values into private fields and set a paused flag. I won't rebuild the animations from resources on restore, because saving whatever is configured keeps this independent of how they were set up. The flag matters: if pause is requested twice before a flip, the second call must not overwrite the saved animations with the nulls it just set. That is why saving happens only when the view is not already paused.

Both the back-showing path and the front-showing path need a restore step right after they assign `displayedChild`. That way the switch itself runs with null animations, and the real ones are back in place for the next flip. Restore does nothing when not paused, so ordinary user-driven flips are unaffected. A test should check three things: after a pause, showing back or front changes the child while the animator's in/out animations are null; right after that change the original animation objects are back on the animator; and pausing twice and then flipping still restores the originals rather than null.